The route detail screen handles download errors by comparing against the bare numbers 1 and 2, with comments explaining that these mean "no Internet" and "no storage permission". Readers need the comments to follow the code, and it breaks quietly if the codes ever change. The check should use the named error codes that the media download layer defines, while behaving exactly as it does now.

Right now `processDownloadRouteErrors` in `RoutesnewDetailFragment` compares `errorCode` with literal 1 to show the `NoInternetDialog`, whose retry calls `downloadRoute()` again. It compares with literal 2 to log "No permissions" and open the file read permission dialog. Those numbers only mean something because `MediaModel` produces them. Duplicating them here couples the fragment to values it doesn't own. I'm switching to `MediaModel.ERROR_NO_INTERNET` and `MediaModel.ERROR_NO_PERMISSIONS` and adding the `MediaModel` import. I'm not defining local constants in the fragment, because those would just copy the numbers a second time. This fits the same cleanup elsewhere in the routes code: `MyNavigation.ERROR_NO_TRACK`/`ERROR_NO_LOCATION`, `IconManager.STATE_NORMAL`, and the zoom and cutout-mode constants.

I need to confirm that those two `MediaModel` constants exist, are public static ints, and equal 1 and 2 respectively. If they don't equal 1 and 2, the mapping of dialogs to errors silently swaps or stops working. Any other error value still falls past both branches as before. The comments can stay, since they still describe intent. A useful test feeds each constant into the handler and checks that the matching dialog opens. It should also pass an unknown code and check that neither dialog opens.